The click callback type used by the item data bindings has been renamed across the project and no longer matches what these bindings expect. The attachment item binding still imports, casts to and stores the old `ItemCallback<AttachmentParcel>`. As a result, it no longer lines up with the listener the rest of the app passes in, and the build breaks. The binding should accept and use the renamed listener type, with the same click behaviour as before. Attachment items must stay clickable once everything moves to the new type.

Today `ItemAttachmentBindingImpl` imports `com.fenvora.ItemCallback` and uses it in four places:

- `setVariable` casts the value for id 7798785 to `ItemCallback<AttachmentParcel>` before calling `setViewClicked`.
- `setViewClicked` takes that type.
- Two click-handling paths each copy `mViewClicked` into a local of that type, then check it against null before use.

The callback type is being renamed project-wide to `ViewListener`, and the sibling bindings follow suit. So this file has to reference the new name everywhere the old one appears, or the casts and assignments stop compiling.

I will keep the change to the type only. The generic parameter `AttachmentParcel` stays. The null check stays. So does the note in the setter that no mask in `executeBindings` contains 0x2, so setting the callback only schedules an empty pass. I could add a type alias or leave a deprecated `ItemCallback` in place as a bridge. Java has no aliases, though, and a bridge interface would leave two types that binding variables could be set to. A straight rename keeps every binding consistent.

A few things still need a look. In one sibling binding the invoked method also changes, from `onViewClicked` to `onItemClicked`. I need to check which method the handlers here call on `viewClicked`, and rename that call to match the new interface. The `mViewClicked` field is probably declared in the `ItemAttachmentBinding` base class, so its type must change there as well. The layout XML variable type probably needs the same update.

A test should pin down three things:

- Setting variable 7798785 with a listener of the new type succeeds.
- A click invokes the listener with the bound `AttachmentParcel`.
- A null listener produces no call and no crash.